The default-description picker opened from the model edit screen offers the same descriptions for every model. It should offer only the descriptions that fit the edited model's vertical type, so users do not pick text that belongs to a different kind of model.

Right now the click handler on tv_select_desc calls DefaultDescActivity.start with just the activity and request code 100, so the picker has no way to know what kind of model is being edited. mModelPack already carries a verticalType. Handing that value to the picker when it starts lets it choose what to offer. I am passing the type rather than the whole model pack because the picker probably needs only this one field, and a plain value is easier to carry through the launch. The start signature, the picker's read of the extra, and any filtering it does all belong in DefaultDescActivity. That still needs a look, including what happens when verticalType is unset.

In the save path, mCustomFieldAdapter.filledData becomes getFilledData(). This is probably because the adapter now exposes the filled list through a method instead of a property. The save behaviour should stay the same: customFields is cleared and then refilled from the filled items. A test should check that the picker receives the model's vertical type and that saving still writes every filled custom field.